On the amount-verification registration screen, the response handler does not reliably update the screen: when a verification code is required, the phone number hint and the code-entry row should appear, and when no code is needed the row should stay hidden.

When the response arrives, the handler reads the phone from it and branches on activity.pending. If a code is pending, it writes the phone into getHintView() and makes getContainer() VISIBLE. Otherwise it sets the container to GONE. Each time it casts activity.view to RegVAmountView. That field is probably not the object that holds the RegVAmountView on this activity. The cast could fail, or it could point the updates at something that is not on screen. On this activity the RegVAmountView appears to be held in the loadingDialog field, so I will cast that field in all three places instead. I will not change the branching.

The name of that field is confusing and needs a check. I need to confirm what the activity actually assigns to loadingDialog, because if it is an ordinary LoadingDialog this cast fails too. A test should cover both branches. With pending true, the hint shows the phone and the container is VISIBLE. With pending false, the container is GONE.